LaneUpdateCoroutine, the coroutine that publishes a lane update to LaneViewModelImpl's observables, does not line up with the standard Kotlin coroutine API. It implements a raw Function2, builds new instances through a method called r that takes the continuation first, and checks failed results through an unclear helper. It should follow the usual SuspendLambda contract, like its sibling coroutines, so the lane code is readable and fits the runtime's expected names.

Right now invoke casts the scope to NcsScope and calls r(completion, scope) to get a fresh LaneUpdateCoroutine that carries the owner and the same lanes list reference. The resume path calls Wi.k_2.throwOnFailure(result) before touching any owner field. The coroutine machinery probably expects create(value, completion) with the value first. A method named r with the arguments reversed is hard to read and easy to call the wrong way round. The implemented interface is also untyped. Sibling classes such as LaneResetCoroutine, ResetCoroutine, SetFlagCoroutine2 and ResetLambda are moving to the same names, so doing this one alone would leave the lane code inconsistent.

I will rename r to create(Object value, Continuation completion), with value first, and update the call in invoke to match. I will declare Function2<Object, Object, Object> and call kotlin.ResultKt.throwOnFailure directly. I am renaming rather than adding a forwarding method so that no second entry point with the old order is left to call. Behaviour must not change. create still passes on the same lanes reference, not a copy. A failed result still throws before owner state changes. Any other callers of r in the project still need a look. A test should check that invoke yields a new instance each time and returns Unit. It should also check that a failure result leaves the owner's lane state untouched.